The agent-add and room-add screens no longer build against the updated shared state and reply models. The loading flag was renamed, the agent lookup reply can now be null, and the room form's Wi-Fi field changed name. The screens should compile and behave as before.

Today the agent-add view model flips a `loading` field on its state in `onStart` and `onCompletion` around `addAgent`. It also reads `it.exist` directly on each lookup reply. The screen state's flag is now called `isLoading`, so both copies have to use that name. The same rename hits `FloorRoomAddViewModel` in its detail load, add and edit flows. That file also writes the current SSID into `singleAddViewState`, and the field it writes to is now named `wifi`. The lookup flow probably emits a nullable bean now, so dereferencing `exist` no longer compiles.

For the null case I'd use a safe call, `it?.exist == 1`, over `!!` or filtering nulls out. `!!` would crash on an empty reply. The safe call matches the existing comment: only a match fills the form, and anything else, null included, leaves the typed state alone. Tests should check that a null reply leaves the form unchanged and that `isLoading` is true while `addAgent` runs and false after it finishes.